The modifier factory shared by the selection and border-line variants types its receiver, composer-side return and invoke signature with the unclear name k2.r_2. Callers and sibling lambdas are moving to Compose's Modifier. This class should speak Modifier too, so it reads clearly and stays type-compatible with them.

Today SelectableModifierLambda extends Lambda<k2.r_2> and implements Function3<k2.r_2, y1.m, Int, k2.r_2>. Its invoke takes and returns k2.r_2 and picks a branch by variant. That name says nothing about what it is. The surrounding lambdas, such as SelectableRowLambda, ToggleLambda and ChatFeedContentLambda, now hold androidx.compose.ui.Modifier. This factory should use that type too, so the values passing between them line up. I can't wrap or convert here, because the factory is handed to code that expects a Modifier-to-Modifier function. So I import Modifier and swap it into the generic arguments and the invoke signature.

The body stays as it is. Both branches still cast composer to y1.o_2, and the constructors still fix which types primaryArg and secondaryArg hold. Any remaining k2.r_2 references in the constructors or the variant bodies still need a look. A test should build both variants and check that invoke returns a Modifier chained onto the input.